The helper overlay callback builds its fragment transactions with an unclear internal type from the fragment library and calls single-letter methods on it. That makes the code hard to read, and it leans on library internals that are not meant to be used directly. The overlay logic should go through the public fragment transaction API instead. The behaviour must stay the same: at most one quick channel info overlay under its tag, committed without failing after state is saved.

Right now, when the overlay is not shown, the callback creates a QuickChannelInfoFragment and builds an androidx.fragment.app.a_2 directly from this.fragmentManager. If a fragment tagged "HelperOverlayFragment" already exists, it builds a second a_2, calls g() with whatever sits in ui_helper_overlay_frame, and calls o(). It then calls e(frame, fragment, "HelperOverlayFragment", 1) and o() on the first one. Nobody can read intent from those names. I read g as remove, e with the trailing 1 as an add, and o as the commit that tolerates state loss. The other screens using the same pattern pair o with commitAllowingStateLoss and d with commit, so the mapping holds.

So I obtain both transactions from fragmentManager.beginTransaction() and use remove, add(frame, fragment, tag) and commitAllowingStateLoss. I choose add, not replace, because the existing code adds and relies on the explicit removal beforehand. I choose commitAllowingStateLoss, not commit, because o corresponds to it, and a plain commit could throw once state is saved. The surrounding IllegalStateException catch and the debug log stay as they are. The same translation is needed wherever a_2, D(), and F() appear elsewhere: findFragmentByTag, getBackStackEntryCount, and so on. A test should pin that a second trigger leaves exactly one fragment under the tag in the frame. It should also pin that showing the overlay after the host's state is saved does not throw.